When the contact list request fails (no network, server error), the loading cover in the contact list fragment stays on screen indefinitely, so the user is stuck looking at a spinner. On failure the cover should go away so the screen isn't frozen in a loading state.

Right now ContactListFragment builds its JsonObjectRequest with a plain ErrorListener(activity). Nothing in that path touches loadingCover, so on a Volley error the cover is never hidden. Only ContactListResponseHandler hides it, and only after "list" parses. The same pattern shows up in the other screens, and the parse-failure path in the response handler is being fixed to hide the cover too.

The lightest fix that keeps the shared error handling is to pass an anonymous ErrorListener subclass that overrides onVolleyError and sets loadingCover to GONE. This needs a VolleyError import. It probably keeps whatever the base listener does for messaging, but I still need to check that the override doesn't skip behaviour ErrorListener provides. A test should show that a failed request leaves loadingCover gone and does not reveal the empty-result cover.